The injector for the main activity has two provider fields whose names have nothing to do with what they supply. `teamViewProvider` actually hands out `AdvertisingIdSourceImpl`. `matchProvider` hands out the cached `AdvertisingIdSource`. Anyone reading the injection code or debugging which source an activity received has to trace the assignments to find out. The same kind of misleading naming shows up in other factories in the dependency wiring. The fields should be named after the types they provide, so the wiring reads plainly. Injection behaviour should not change.

Right now the constructor builds an `AdvertisingIdSourceFactory` from four providers on the `AppComponent` and stores it in `teamViewProvider`. It then wraps that factory in a `LoaderProvider` together with the activity registry. That result goes through `DoubleCheck.provider` unless it is already a `DoubleCheck`, and is stored in `matchProvider`. Later, injection assigns `mainActivity.originProvider` from `matchProvider.get()`. So the field names suggest a team view and a match, while the values are advertising id sources. That mismatch is the whole problem; nothing is functionally wrong.

I'm renaming the two fields to `advertisingIdSourceImplProvider` and `advertisingIdSourceProvider`. That follows the convention the component already uses, such as `advertisingIdLoaderProvider` and `errorReporterProvider`. I'm doing the same in the sibling factories. `AdvertisingIdSourceFactory`'s `configProvider`, `storeProvider`, `trackerProvider` and `reporterProvider` become names matching their loader, store, flag source and error handler types. `RemoteConfigFactory`'s fields and its `valueProvider` parameters also get type-based names. I'm leaving the `DoubleCheck` wrapping, the instanceof guard and the shared-factory comment untouched. Only identifiers move, so the caching semantics stay as they are.

The fields are public, so anything else reading `teamViewProvider` or `matchProvider`, or the factories' old field names, would stop compiling. I need to search the project and update those references, which are probably limited to generated wiring. I'll keep the factory constructor argument order identical, because `get()` depends on it matching the `AdvertisingIdSourceImpl` constructor. A test should pin down that repeated injects through one injector still give `originProvider` the same `AdvertisingIdSource` instance. It should also check that the factories still pass their dependencies in constructor order.